The sound player class is hard to read and maintain. Its fields and parameters have meaningless names such as `firstSoundId`, `secondSoundId`, `i`, `i2`, `str` and `z`, so nothing says which sound is the success chime and which is the error tone, or what the key-event arguments mean. Lookups in the sound-id cache are also cluttered with casts and boxing calls. Please give everything in the class names that say what it holds or does, and tidy those lookups, without changing how any sound is loaded or played. This makes future changes to the audio code less error-prone.

Right now the constructor loads `R.raw.success` into `firstSoundId` and `R.raw.error` into `secondSoundId`, and `playSuccessOrFailure(boolean z)` picks between them. You can only tell which is which by going back to the load calls. I'll rename them `successSoundId` and `errorSoundId` and rename the flag `success`, so the ternary reads plainly. `handleKeyEventWithStream(int i, int i2)` builds a cache key from its two arguments, joined by an underscore. `clampStreamIndex` already calls its argument `pitch`, so I'll use `pitch` and `octave` here. I'll also rename `loadSound`'s parameters to `key` and `resId`, and `loadSoundsAsync`'s to `soundSet` and `sharps`. The `group6` name is unclear. As far as I can tell the flag chooses the sharp variants, but I should confirm that against `SoundLoadTask` before settling on the name.

The other untidy part is how the cache is used. Each lookup casts to `Integer` and calls `intValue()`. The key-event method also copies `soundPool` and `soundIdMap` into locals for no reason, and `loadSound` wraps the id in `Integer.valueOf`. I want to drop the casts, the locals and the explicit boxing and let autoboxing do the work. This only compiles if `SoundIdCache` is already typed to `Integer` values. No other file changes here, so I need to check its declaration first. If it turns out to be raw, this step can't happen without changing that class too.

Behaviour must stay exactly the same. The guard still requires both `pitch` and `octave` to be greater than zero. It still reads the music-stream volume (stream 3) as a ratio of the maximum. It still plays only when the cached id is greater than zero. The play call keeps priority 1, no loop and rate 1.0f. The cache is built with `-1` as its second argument, which is probably a default for missing keys. In that case unboxing a missing entry gives -1 rather than a null. If the default doesn't apply, a null would fail on unboxing either way, so the rewrite changes nothing there. The fields are public, so any other code that reads `firstSoundId` or `secondSoundId` would break. I need to search the project for such uses.

A test should pin down the following. `playSuccessOrFailure(true)` plays the id loaded from the success resource, and `false` plays the error one. `handleKeyEventWithStream` does nothing when either argument is zero or negative, or when the key isn't cached. It plays the cached id when one exists. `loadSound` stores the pool's returned id under the given key.